Calling getHypertensionManage without a reportType currently crashes with a NullPointerException instead of giving a proper business error. A missing report type should be rejected with the same "ERR0008" error that callers already get for an invalid type, before any report query runs.

Right now getHypertensionManage reads reportType as a Long from the request and goes straight into an if/else chain. That chain compares reportType with == 1L and then against the other codes: 2 for glycuresis, 3 for psychosis, 4 for old people. Each comparison unboxes the Long, so a null value throws NullPointerException at the very first check. The caller gets a raw runtime failure rather than a DatacenterBusinessException carrying an error code. No mapper call has run yet at that point, so nothing else happens first.

The simplest fix is a null check at the head of the chain that calls ErrorHandler.throwError("ERR0008"). That is the error code the existing test already expects for a bad report type, so a missing type behaves the same way. I could compare with equals() on boxed values instead. But a null would then probably fall through to whatever the final branch does, and it is clearer to reject it outright. The comment above reportType needs to reflect that null is now handed to "ERR0008". The test should set reportType to null and assert that "ERR0008" is raised.